The typography and theme composable in app.design talks to the Compose runtime through unclear names such as k0_2, m_2, a_2, X, f, O, T, y, q, L, g0 and r. Nobody can tell what these calls do without tracing them. Neighbouring screens and lambdas are being moved to the readable Compose API (Composer, ComposableLambda, startRestartGroup, rememberedValue and so on), so this file should follow. It should use the same readable types and methods while keeping its behaviour exactly as it is: the same change-bit layout, skip condition, palette caching and restart scope.

The method takes four colour-related strings, a LocalizedMessages, a nestedScroll flag, a composable lambda for the top bar, a composer and a changed-bits int. It opens a restart group keyed 524417940. It probes five arguments and packs the results into 3-bit fields of topBarAction. It decides whether to run the body using the 599187 mask compared against 599186, brackets a defaults section, and caches the ColorScheme built by ColorPalettes.buildPalette in a remembered slot. At the end it hands a BookingSummaryLambda to the restart scope. All of this goes through X, f, O, T, y, q, L, g0 and r on a k0_2. The parameters are typed as androidx.compose.runtime.internal.a_2 and androidx.compose.runtime.m_2. Those names say nothing, and they no longer match the sibling classes, which already take ComposableLambda and Composer.

The fix is a mechanical rename to the real Compose names, chosen to match what the other files now use. The parameter types become ComposableLambda and Composer. X becomes startRestartGroup and r becomes endRestartGroup. T and q become startDefaults and endDefaults, and y becomes getDefaultsInvalid. L becomes rememberedValue and g0 becomes updateRememberedValue. For f I use changedInstance, not changed. Elsewhere, such as in ScreenContent2, h maps to changed, so f is a different probe. The argument order matters for O. In the other files the boolean run condition becomes the first argument of shouldExecute and the force bit the second, so here I pass (topBarAction & 599187) != 599186 first and topBarAction & 1 second. Leaving the old order would silently break the skip logic.

I am not going to rewrite the bit arithmetic into named constants or restructure the function. The comments document the current numbers precisely. The 599187 sum, the 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 field values, and the hasNestedScroll2 masks 14, 112, 7168 and 57344 all have to stay identical, or the cached palette rebuild and the skip behaviour change. Replacing this with a Kotlin-style rewrite would be a different, riskier job. The call to be.zallelin.kiosk.R() inside the defaults block keeps its current name. I do not know what it maps to, so I leave it alone rather than guess.

Some references still need a look. The k0_2 import goes away in favour of Composer. The local variable hasNestedScroll is still declared as k0_2 and cast from topBarOffset with (k0_2). That has to be checked for whether it still compiles, and probably moved to Composer too. The a2_2 scope type and its d field stay as they are for now. Several comments still say "f reports", "When r() yields a scope" and "except the k0_2". Those should probably be reworded so they do not point at names the code no longer uses. BookingSummaryLambda's constructors also change their parameter types to ComposableLambda and Density, and the call site here has to line up with whichever constructor it uses.

Behaviour should stay the same in the edge cases. A palette is still rebuilt only when the slot holds the empty marker l_2.a or one of the four colour fields reports a change. A change in messages alone still keeps the old palette. The defaults branch still runs R() only when bit 0 of scrollBehavior is set and the defaults are not invalid. The restart lambda is still attached only when endRestartGroup returns a non-null scope.

Tests should pin down the observable contract rather than the renamed calls. With every probed argument unchanged and only the low field values set through scrollBehavior, the body should be skipped. A change in any one colour argument should produce a freshly built ColorScheme. A change in messages alone should reuse the remembered one. When a scope exists, recomposition should receive the same arguments through BookingSummaryLambda.